Responses are cached only when the server sends a header spelled exactly "Cache-Control". HTTP header names are case-insensitive, so a header such as "cache-control" is ignored today and the response goes uncached. Any letter case should count.

In onSuccess of CacheWritingCallback, when a cacheKey is set, I loop over the response headers. I pick the header whose name equals "Cache-Control", then try to parse a max-age from its value. The match uses equals, so it is case-sensitive. A server or HTTP stack that sends the name in lower case, which HTTP/2 and many proxies do, never matches. Nothing is cached, even though the server asked for caching. The session test reads headers like "x-sakasho-gameid" in lower case, so lower-case names probably do reach this code.

The smallest fix is to use equalsIgnoreCase. I could normalise the header names earlier, but that might affect other readers of ResponseHeader, so I keep the change local. I also update the comment so it no longer says the match is case-sensitive. Only the first matching header is still read. A null cacheKey, a missing header, or an unparsable max-age still caches nothing. A test should send "cache-control: max-age=60" in lower case and check that the response gets cached.